The request-service operation interface, its single method and the request accessors have meaningless names like a_2, a, b, c and e. That makes every operation, including the stored-game loader, hard to read and maintain. Give them descriptive names throughout the operations without changing behaviour.

GameLoadRequest implements RequestService.a_2 and overrides a(Context, Request). It reads the game id with request.b("GameID"), loads the game, which may be null, and puts it into the bundle. Nothing in those names says what they do. The same pattern appears in every operation: b reads a long, c reads a parcelable and e reads a string. I am renaming the interface to Operation, the method to execute, and the accessors to getLong, getParcelable and getString. These match the Bundle-style getters readers already know.

I am doing the rename across the interface, Request and every implementer at once rather than adding aliases, so the old names do not linger. This class needs only the interface, method and getLong changes. Its null-game handling and loadGame stay as they are. The dispatcher that calls the operations probably needs updating too. A test should confirm that executing with a "GameID" still returns the same bundle, including when the game is null.